The `Task` class calls its `TaskQueue` reference `binder`, and `setProgress` takes a parameter named just `f`. Both names hide what they hold, so anyone reading or testing task code has to guess. The field should be named for the queue, and the parameter for the progress value.

Each `Task` keeps a package-private `TaskQueue` field named `binder`. In `release()`, when that field is non-null, the task calls its `finish(this)` to tell the queue it is done. "Binder" says nothing about this role, while the type and the call site both point to a queue. I am renaming the field to `queue` and keeping its package-private access and the null check unchanged, so no behaviour changes. `setProgress(float f)` has an empty body, so renaming its parameter to `progress` is only for readability and affects no caller.

The field is package-private, so anything in the same package that touches `binder` has to follow the rename. `TaskQueueTest` assigns `task.binder` directly and needs updating. `TaskQueue` itself probably sets the field when it takes a task on, which I still need to check. The existing test, which sets the queue and then calls `succeed()` and expects `TaskState.SUCCESS`, should still pass against the new name.